The Note model stores the id of its parent key row in a field called `index`, which suggests a list position and hides what the value really is. Callers misread it easily. The field and its accessors should be named for what they hold, the owning key's id, with no change in behaviour.

Right now Note has an int field `index` with `getIndex`/`setIndex`. DatabaseAccess fills it from the `id_key` column in getExtrasByKeyId, and insertKey writes the new key row's id into it for each Note in the account. So it is a foreign key to the key record, not an ordinal. Bundle2 has the same problem with a field named `size`. I am giving both the same name, `keyId`, so that the one concept reads the same way everywhere, instead of making up a different name for each class.

toJson only writes id, title and content, so the JSON output does not change. I only update the doc comment so it names the new field. Every caller of setIndex and getIndex has to move over: the DatabaseAccess reads and writes, its comments, and probably other code as well, which I still need to search the project for. A test should check that a Note coming back from getExtrasByKeyId has getKeyId equal to the id of the inserted key row, and that toJson still leaves that value out.